The value classes report their kind and "missing" status under method names that differ from the shared math-value interface, so callers (conditions, comparisons, assignments) cannot rely on one set of names. Vec2 should answer the same type, missing-value and copy queries as Bool, Complex and Vec, with copy giving back a Vec2 that needs no cast.

Right now Vec2 overrides typeId(), isPlaceholder() and a copy() declared to return Copyable. The interface is moving to getType() and isMissing(), and its own copyValue() default now delegates to copy(). Bool, Complex, Placeholder and Vec are being brought in line the same way. If Vec2 keeps the old names, its @Override annotations no longer match anything, so the class has to follow. The method bodies stay the same: type 0, not missing, and a fresh Vec2 filled through copyFrom. I narrow copy()'s return type to Vec2 because a covariant override still satisfies Copyable, and callers can drop their casts.

Vec2 and Placeholder both report type 0. The existing comment already notes that the type number alone does not separate them, so code such as the new if-function has to check isMissing() as well. Any other callers of typeId() or isPlaceholder() probably need renaming too, and I still need to look for them. Tests should check that getType() returns 0, that isMissing() returns false, and that copy() returns a separate, equal Vec2 with no cast needed.